On the About page, tapping the button inside the lite browser opens a different URL from the one the main browser opens. Both should open the same about-button address. Separately, the app name on the page comes out blank when the application label is not a plain String.

In the click handler, the branch for the main browser loads getStringByVar("about_btn_url"). The isFromBrowserPhoneLite branch instead passes getStringByVar("browser_phone_url") to loadCurrentTab2BrowserLite. That is probably a copy slip, so users of the lite host land somewhere else. I'll pass "about_btn_url" there too. The loader calls themselves stay as they are.

The name helper casts pm.getApplicationLabel(...) straight to String. That label is a CharSequence, so a styled or otherwise non-String label throws ClassCastException. The blanket catch swallows it, and the helper returns whatever name held before, which may be empty. Calling toString() handles every CharSequence, and the surrounding try still covers a missing package.

A test should check that the lite branch requests the about_btn_url string. It should also check that a label given as a non-String CharSequence, such as a SpannableString, comes back as its text and not as an empty name.